Building the activity graph fails when a `<setClass>` or `<initComp>` line has a constructor callback, such as `Lcom/a/Detail;-><init>()V`. The parser treats that line as an init-marker line and throws. Such lines should be parsed under their real marker, so the child activity and its callback appear in the generated XML.

The parser reads the graph file line by line and strips every "%". It picks a branch by checking `clearLine.contains("<init>")` before the `<initComp>` and `<setClass>` checks. A constructor callback carries "<init>" after "<em>", so a `<setClass>` line with one goes into the init branch. There, `split("<activity><init>")[1]` has no second element and throws ArrayIndexOutOfBoundsException. The init test needs to match the whole marker `<activity><init>`, which is the same string the branch already splits on. That is tighter than reordering the checks, and it keeps the three branches independent. I'll also put the read loop in a try block so the reader is probably closed on that exception path, and update the comment on which malformed lines still throw.

The test should add a `<setClass>` line whose callback is `Lcom/a/Detail;-><init>()V`. It should assert that this line lands under `com.b.Other` as child `com.a.Detail`. It should also check that the callback has its arrow turned into "=>" and that the angle brackets are escaped in the XML attribute. Existing duplicate handling and line order should stay as they are.